The app cannot be started inside a JVM unit test. I want a Robolectric test that boots the real application class, opens the login activity, and checks that the configured login screen appears. It should also show that a `debug_logintype` extra such as MUNICIPALITY picks the matching login fragment. Under Robolectric, application start-up fails around WorkManager. The build-type and package flags in the controller's companion also need to be read from build constants the build actually generates. Without this, nothing that depends on app start can be tested off-device.

The controller exposes `workManager` as `WorkManager.getInstance(this)`. That call only works if something has already initialized WorkManager or if the application supplies a configuration. On a device, the start-up content provider normally handles this. A host that creates the application before its content providers, as the test environment does, has no instance yet, so `getInstance` fails. I see two obvious alternatives. Calling `WorkManager.initialize` myself in `onCreate` would probably clash with the provider on real devices, because the instance would already exist. Dropping the provider from the manifest would change production start-up.

Instead, I will have the controller implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. WorkManager consults that only when no instance exists yet, so device behaviour should stay as it is, and test hosts get on-demand initialization. One edge case remains: Robolectric makes a new application per test in the same JVM. A WorkManager instance bound to the previous application, and the default EventBus, which may be installed only once, would leak across tests. I will clear those process-wide singletons before each test's application is created, through a lifecycle plugin registered in META-INF/services.

The companion flags `is_test_app`, `is_pentest`, `is_vindicat`, `is_festivak` and `is_eventinsight` currently read `BuildConfig.PACKAGE_NAME`. I will switch them to `BuildConfig.APPLICATION_ID`, which is probably what the build generates and reflects the actual application id that these substring checks are meant to match. The matching strings and the logic stay unchanged. Callers elsewhere still use getter and setter call syntax such as `is_eventinsight()`, `setUnique_tag`, `setRunAfterStart` and `getInstance()`. They need to use property access on the Kotlin companion, and other setter-style calls like `setLoginActivity` need the same look. The test should assert that the running application is the controller, that a plain launch puts `DefaultLoginFragment` in `login_holder`, and that the MUNICIPALITY extra yields `MunicipalityLoginFragment`.